On the finance categories screen, a blank name shows "Enter a name.", and that message should go away once the user types a name. Typing a new category's name should store the text and clear its error. It should also go through the same shared dispatcher path the other screens' edits already use.

Today the default branch of ActionDispatcher2.invoke's switch falls through to a bare return of Unit.INSTANCE, so any opcode that lands there does nothing. The real default body, which casts the receiver to NoteViewModel and the argument to a String, sits parked in the side file with the other opcodes that can't compile yet. It could not move back until something supplied NoteViewModel and its pendingEdits. CategoriesViewModel now extends NoteViewModel and calls ActionDispatcher2 for onNewNameChange, so I can move the branch back into the switch and drop the fall-through return.

The body loops compareAndSet on pendingEdits with PendingEdits.copy$default and mask 28. That sets the name to the input and the error to null, and leaves the other fields alone. A concurrent update simply retries. A wrong receiver or argument type fails with ClassCastException, the same as the other branches. The side file's comment has to say the default branch is back in the build, and its copy of the branch has to be removed. A test should type a name after the blank-name message appears, check that the message is gone, and then check that creating the category still lists it.